The store category filter view exposes no way for its presenter to ask whether a tag is already chosen, to show tag search results, or to read the chosen tags with their data. Without these, the presenter cannot manage related tags or handle removing a tag by name. The view contract needs these operations.

CategoryFilterView already carries the state the presenter reads as properties, such as flag, alongside functions such as setVisibleFlag. The new CategoryFilterListener asks the presenter to handle onTagRemoved(tagName: String) and getTagIdByName, and to rebuild relateTags from relateTagsByInputTag keyed by tag id. Doing that from a name needs the view to expose its chosen tags. I plan to add containsTag(tagName) to catch duplicates, showSearchTags(tags: List<TagData>) to hand search results to the view, and getTagDataMap() returning the chosen tags by name. That means importing TagData.

I am keying by name because the listener's removal path takes a name. The presenter can then map it to an id through TagData. I will document that the map keeps insertion order, because the merged order probably depends on it. Implementers should probably back it with a LinkedHashMap, which still needs a look. Every class that implements CategoryFilterView has to implement the three new methods. A test should check that the map keeps its order after adds and removes, and that containsTag matches what is in the map.